Opening the time editor for a check item crashes when the item's stored time value, either the default or the saved one, has no "[" in it, for example a plain "08:30". Such values should open normally and show that time instead of bringing down the screen.

In CheckItemSubmitTimeActivity I take the time text from the bean's default value and then, if present, from its propvalue. In both places I call indexOf("[") and cut with substring(0, index1). When there is no bracket, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the activity dies before the "HH:mm" SimpleDateFormat ever sees the text. The bracket suffix is evidently optional in what the item can hold.

The fix is to guard each cut: when index1 is below zero, use the whole string; otherwise keep the text before the bracket as now. I keep the existing order, so a non-empty propvalue still overrides the default. I'd rather not restructure the parsing, since values with a bracket must behave exactly as before. A test should open the editor with a bracket-free value and with a bracketed one and check the shown time, and that empty values are still skipped.